The multi-purpose callback class t0_2 still implements the project's own util.ListenerGroup.Event and util.ValueConsumer. Other callback classes are moving to the shared listener-set event and consumer types. t0_2 should implement those same shared types, so it keeps working as both a listener-set event and a value consumer.

Right now t0_2 holds two untyped fields, a and b, and implements several callback interfaces at once. Their meaning depends on which interface method is called. Two of those interfaces are local ones, util.ListenerGroup.Event and util.ValueConsumer. Other dispatcher classes in the codebase are switching to androidx.media3.common.util.ListenerSet.Event<Any?>, so t0_2 has to follow or it can no longer be handed to the shared listener set. The shared Event is generic, so I parameterize it with Any?, which fits the untyped dispatch.

For the consumer I pick androidx.media3.common.util.Consumer<Any?>, matching the media3 import I already use for ListenerSet. Some sibling classes use io.reactivex.functions.Consumer instead, and the choice depends on who calls t0_2's accept, which still needs checking. I also need to confirm that the overridden method names and signatures match the new interfaces, probably invoke and accept. The other interfaces stay as they are. A test should pass a t0_2 to a listener set and to a consumer caller and check that the same behaviour as before is dispatched.